The hand-written data binding classes for the toolbars and the upgrade dialog each carry the same boilerplate. Each has a static id-to-slot table, a private constructor that maps bindings and clears the root tag, and five empty or no-op ViewDataBinding overrides. That is repeated class after class. Adding a view or a new binding means copying it again and keeping slot numbers in sync with a separate table by hand. I want these bindings reduced to just their fields and the list of view ids. Behaviour must stay the same: same views found, same tags cleared, no expressions bound.

Today ToolbarHomeBinding extends ViewDataBinding directly. A static SparseIntArray maps tv_title, tv_attendance and tv_setting to slots 1–3. The public constructor calls mapBindings with a count of 4 and hands the array to a private constructor. That constructor casts the slots into fields, nulls the root's tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all of which do nothing. ToolbarTransparentBinding has the same shape. UpgradeDialogBinding differs in one way: rtv_enter sits in slot 1 with no entry in the table, and its tag is cleared explicitly.

I'll pull this into an abstract ViewsBinding base. It takes the ids as varargs and assigns the i-th id to slot i + 1. It calls mapBindings with ids.length + 1, keeps the result in a protected views array, clears the root tag, calls setRootTag, and supplies the no-op overrides. Because the slot order comes from the argument order, the count and the table can't drift apart. One alternative is a per-class helper that builds the table. That still leaves the five overrides duplicated. A base class removes both. Subclasses with real expressions can still override what they need. UpgradeDialogBinding keeps its own setVariable and executeBindings and drops only its onFieldChange.

For UpgradeDialogBinding, rtv_enter now goes through the id list first, which keeps it in slot 1. It is also declared before the other fields to match. Its explicit setTag(null) goes away, so I need to check that this is still fine with its layout tag. ToolbarHomeBinding should keep exactly the three TextView fields. A test should inflate toolbar_home and check that tvTitle, tvAttendance and tvSetting are non-null, distinct and the views with the matching ids. It should also check that the root's binding tag is set.